The selected-files list behind FileInfoViewModel misbehaves when items are added or removed in quick succession. Selections can be lost or duplicated. Observers can also see the list change underneath them, because the same list object they already hold is edited in place. Clearing and then adding right away can also undo itself. Every add, remove and clear should be applied in order, each publishing a fresh list, so the UI always reflects the true selection.

Today `add` and `remove` launch on `Dispatchers.Default`. Each reads `files.value`, casts it to `ArrayList<FileMetaData>` and mutates that same object, then calls `postValue`. This causes two problems. Several coroutines can run in parallel on the background pool and edit one non-thread-safe ArrayList at the same moment. And `postValue` is asynchronous, so a second call may read a stale `value` before the first post lands. `clearAll` uses `postValue` directly, so a clear followed by an add can be overwritten by the pending empty list, or the add can read the old list. The in-place mutation also means observers holding the previous value see it change without any notification. The cast is fragile as well, since it only works while nothing except ArrayLists is ever stored.

I will move all three operations to `viewModelScope.launch(Dispatchers.Main)` and use `files.value =` instead of `postValue`. The main thread then serialises every read-modify-write, and no synchronisation is needed. `add` and `remove` each build `ArrayList(files.value!!)` as a copy, so the cast goes away and emitted lists are never mutated afterwards. `remove` still does nothing when the value is null. `add` still skips items already contained. A test should fire many adds and removes back to back, and clear-then-add, then assert the final list contents. It should also check that a previously emitted list is left unchanged.